When a chapter or solution PDF download fails partway, the app just logs the error and carries on as if it succeeded. A broken or missing file gets recorded, and the user is stuck on the "downloading" state. A failed download should leave no partial file, tell the user, and let them try again.

Right now the catch block in doInBackground only logs the exception and falls through to return null. So onPostExecute cannot tell success from failure. It goes on to record the expected path, and may flip is_Download_Paper and start the solution task. A half-written PDF can stay on disk, and the activity treats it as a finished download. I want doInBackground to delete the file it was writing and return e.toString(). The target name comes from strDirectory_Name plus strChapter_Name or strSolution_Name, depending on is_Download_Paper. Returning a value fits, because onPostExecute already receives a String.

In onPostExecute, a non-null result means the task failed. In that case I reset is_Download_Paper to true, so a fresh tap starts again with the chapter even if only the solution step failed. I hide txtDownloading, show cardDownload, clear isDownloading, toast "Download failed", and return before any path is recorded. A test with the server stopped should check three things: the card comes back still saying "Download File", no Motion.pdf exists, and the toast appears.